The timer picker screen sizes its window with the raw number -1, and a comment has to explain that this means "match parent". Magic numbers like this are easy to misread and easy to break. The code should state its intent directly, the way the other activities are being cleaned up.

Right now TimerPickerActivity calls getWindow().setLayout(-1, -1) after setContentView. A comment explains that -1 is MATCH_PARENT, so the picker fills the window. The behaviour is fine. The problem is readability: anyone who skims past the comment sees a bare -1, and if the comment drifts out of date, nothing ties the number to its meaning. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.WindowManager, since only View and Window are imported from android.view today.

The constant has the same value, so the window still fills the screen and nothing at runtime changes. The comment can shrink to say only that the picker fills the window. I'm making the same swap in TrunOffActivity and UpdateActivity, and in ProfileActivity the raw result codes, SDK numbers and the permission request code become named values. A test only needs to pin down that the picker window still takes the full width and height.